The paged RecyclerView adapter runs its own background work. It keeps a private cached thread pool for page loads and its own main-thread Handler for posting results and load-more triggers. This duplicates infrastructure the app already has. It also means adapter loads don't share the app's common worker threads or main-thread dispatch, so they sit outside whatever scheduling and lifecycle policy applies elsewhere. The adapter should use the app's shared background executor and main-thread posting mechanism. Loading, result delivery, stale-result discarding and auto load-more should behave exactly as they do now.

Today EnhanceRecyclerAdapter holds a static LOADER created with Executors.newCachedThreadPool() and an instance mainHandler bound to Looper.getMainLooper(). A page load calls loadData(args) on LOADER, catches failures by setting the result to null, and posts back through mainHandler. The posted callback only calls onLoaded when number == loadCount, so stale responses are dropped. The load-more footer binding also posts through mainHandler. When waiting && !loading, it re-checks !loading && !loadFailed && !noMoreData and then calls requestLoadMore, which avoids starting a load during a layout pass. All adapter instances and subclasses therefore share one static thread pool, separate from the one the app already uses.

The project already has felinkad.util.ThreadPool and felinkad.app.AppContext. I'll route the background work through ThreadPool.execute and both main-thread posts through AppContext.post. That removes the Handler, Looper, Executor and Executors imports and the two fields. I'm not writing a tiny shared-executor helper inside the rv package, because that would just recreate the duplication under another name. I still need to check that AppContext.post really targets the main looper and does not run immediately when called from the main thread. The footer post depends on being deferred until after bind. Running it inline would start requestLoadMore in the middle of onBindViewHolder. I should also confirm that ThreadPool.execute takes a Runnable and has enough threads that a slow loadData can't starve other callers.

The generation check and the null-on-exception path stay as they are, so result semantics don't change. A test should cover four things. A successful load delivers onLoaded on the main thread. An exception inside loadData still arrives as a null result. A second refresh started while the first is in flight discards the older result. Binding the footer while waiting triggers exactly one load-more after bind returns, not during it.